The two Excel reading components disagree when a sheet has a blank row. The jxl-based Excel reader keeps the blank row in place, but EasyExcel silently drops it, so every later row moves up one. Blocks that read the same row or cell number then get different data from each component, and GetAll returns fewer rows. EasyExcel should keep blank rows in place and return one as a row of empty strings. Separately, a sheet number that does not exist should give the component's usual "out of bounds" error, not an unhandled exception.

EasyExcel.GetAll currently reads the sheet with com.alibaba.excel.EasyExcel.read(path).sheet(sheetIndex - 1).headRowNumber(0).doReadSync(). The code after that turns each returned row map into a list with one text per column, using "" for a missing cell, so a short row is already padded out. The trouble is one level up. The library leaves out rows that are entirely empty by default, so a blank row never reaches the padding code. The jxl-based Excel component walks the sheet by row index and does keep the row. The components are supposed to be interchangeable, and GetRow, GetCell and GetColumn address rows by their 1-based number, so dropping a row changes every answer below it.

The fix is to call ignoreEmptyRow(false) on the read builder before selecting the sheet. An empty row then comes back as an empty map. The existing padding logic should already turn that into a list of "" as wide as the sheet, so nothing else in GetAll needs to change. I would rather do this than try to rebuild the gaps afterwards from row numbers. The map list carries no row index that the code uses, and the reader can simply be asked to keep the rows. I'll update the comment above the read so it says why empty rows are kept.

While testing bounds I noticed that Excel catches only ArrayIndexOutOfBoundsException in its four read methods. A sheet number past the end, or zero, probably fails inside jxl with a plain IndexOutOfBoundsException from a list lookup, not an array one. That escapes as a raw exception and not as "行或者列超过界限" or "表格编号或者行列超过界限". Catching the broader IndexOutOfBoundsException covers both kinds, and each method keeps its current message. This still needs checking against what jxl actually throws, but the broader catch is harmless either way because ArrayIndexOutOfBoundsException is a subclass.

For the tests, the Notes sheet in the jxl-written workbook should gain a blank row: "x", an empty cell, "z" in row 1, nothing in row 2, and "y" in row 3. Excel.GetAll for sheet 2 should then give three rows, with the middle one all "". GetRow for row 3 should return "y", "", "". The comparison test should use row 3 and cell (3,1), not row 2 and cell (1,1). Without the fix, EasyExcel would shift "y" up, so comparing at row 3 exposes the difference on the Notes sheet, while on Scores row 3 is still "Bob". The xlsx test should write an empty list between the header and "Ann". It should expect a middle row of "", "" and find "Ann" at row 3, column 1.

The error test gains two cases. GetAll with sheet 9 should give "行或者列超过界限", and GetRow with sheet 0 should give "表格编号或者行列超过界限". Those are the messages in their respective catch blocks, and the cases pin down the broader catch. The existing cases for GetCell row 9 and GetColumn column 5 stay as they are.

One edge to keep in mind is a blank row at the very end of a sheet. Whether either library reports it depends on how the file records it. The tests only place the blank row between filled rows, which is the case that matters for row numbering. There is also a stray space before .getClass() in a print line in Screen1 that I'll tidy while I'm here. It has no effect on behaviour.